The todos fetch helper doesn't compile because, as an extension outside the view model class, it reads the view model's private `_uiState` flow. It should read current state through the public accessor, as the reminder fetch does, so the module builds and todos still accumulate per message.

Right now `fetchTodosDataWithId` reads `_uiState.value.todosDataMap[messageID]` in two places. On success the read happens inside `synchronized(this)` before `updateUiState`. On failure it happens before appending a `null` entry. `_uiState` is declared private in `MessageViewModel`, so an extension function defined outside the class can't reach it. I could widen its visibility, but that would hand the mutable flow to every caller. The rest of the code is moving toward reading `uiState` as the current `MessageViewState`: the reminder helper uses `model.uiState.reminderDataMap`, and `ClearSearchStateLambda` uses `viewModel.uiState.conversationIds`. So I'll switch both reads to `uiState.todosDataMap`.

I still need to check that the `uiState` getter returns the live current value on each access and not a cached snapshot. Otherwise the read-then-write under the lock would append to a stale list. A test should launch two fetches for the same messageID and check that both entries are appended. It should also check that a failed fetch adds a `null` entry, so each result keeps its position in the list.